The raffle prizes screen no longer builds against the current shared helpers. The init-info accessor, the paged `CoverInfo` wrapper and the `LiveEventBus` calls are now used in a different shape across the app. The use-prize endpoint can also answer successfully with no body, and the screen's callback does not allow for that. The screen should compile again and behave as before: open the draw page when no prizes remain, redeem the selected prize, post the user-info refresh event, and load the prize list page by page.

Today `RafflePrizesActivity` reads `MMKVUtils.initInfo` as a property when it builds the draw-page URL. It also treats `useLottery` as returning a non-null `Any`, types the list callback as a raw `CoverInfo`, and calls `LiveEventBus.get(EventCode.UPDATE_USER_INFO)` with no type argument. Other screens such as `MainV3Activity` and `SettingFragment` are moving to `MMKVUtils.getInitInfo()` / `getUserInfo()`, `LJWeb.service`, and `LiveEventBus.get<String>(...)`. So the shared helpers have probably changed shape, and this screen has to follow them.

I'll match those conventions here and not introduce local wrappers or casts. The list callback becomes `WebCallback<CoverInfo<RafflePrizesBean>>`, so the adapter gets typed items instead of an unchecked raw wrapper. That means importing `RafflePrizesBean`. The redeem callback becomes `WebCallback<Any?>`, the same way `SettingFragment` widens its `trafficSetting` callback to `Void?`. A success with an empty body should then reach `onSuccess` rather than fail on a null where a non-null value is expected. The body doesn't use `t` anyway. The `!!` on `getInitInfo()` stays, so a missing init info still throws on that path, as it does now.

Other callers of the same helpers also need updating. These are `MainV3Activity`, `SettingFragment`, and probably more that I still need to check so the whole project builds.

A test should pin down three things. First, with an empty adapter a tap opens the web view with a URL built from `activity_url`. Second, a successful redeem, including one with a null result, posts `UPDATE_USER_INFO`, shows the success toast and refreshes from the first page. Third, the page count comes from `count` over a page size of 10, so 25 gives 3 pages and 0 gives 0.